The WelcomeModel factory and its sibling model factories declare their types through unclear names, b.c.b_2 for the factory interface and c.a.a_2 for the providers. It is not clear that these correspond to the Dagger and javax.inject types the rest of the graph expects. We want each factory to state plainly that it is a Dagger factory built from standard injection providers. That makes the generated classes readable and lets the component wire them in without guesswork.

WelcomeModel_Factory implements b.c.b_2<WelcomeModel> and keeps three c.a.a_2 holders, for IRepositoryManager, Gson and Application. Both its constructor and the static create method take those same types. The class comment says it builds WelcomeModel and injects gson and application, which matches the Dagger factory pattern. Its shape is the usual provider-in, instance-out factory. Only the type names are unclear, so a reader, and probably the component code that calls create, cannot tell which interfaces are meant. I am going to spell them out as dagger.internal.Factory and javax.inject.Provider. I will write them fully qualified rather than add imports, because it keeps the edit confined to the type references. The field names, the constructor assignments and the argument order of create stay as they are.

The same pattern recurs in MainModel_Factory, LoginModel_Factory, FillInviterModel_Factory, PhoneAreaModel_Factory, PhoneLoginModel_Factory and probably more. I have to change them all in step so the component's calls to create still type-check. The body of get, which builds the instance and sets the gson and application fields, probably calls get on each provider. That needs a look to confirm it matches Provider.get. A check should pin down that the component compiles, and that resolving WelcomeModel yields an instance with gson and application set from the supplied providers.